The property setters in IdCaptureOverlayProxyAdapter name their parameter `p0`. This covers capturedBrush, idLayoutLineStyle, idLayoutStyle, localizedBrush and rejectedBrush. The name is unclear and does not follow the usual Kotlin convention for setters. It makes the adapter harder to read and keeps it out of step with idiomatic code. Rename the setter parameters to the conventional name so the adapter reads clearly and consistently. The behaviour of the properties must stay exactly the same.

Each overridden `var` in this adapter forwards to `_NativeIdCaptureOverlay`. Every getter calls the matching native getter, and the brush getters convert the result through `CoreNativeTypeFactory.convert`. Every setter takes a parameter named `p0` and passes it to the native setter, converting it first for the three brush properties. The line style and layout style setters pass `p0` through unchanged. The only problem is the unclear name `p0`. Kotlin's convention, and what readers expect in a custom setter, is `value`.

I'll rename the parameter to `value` in all five setters and leave the setter bodies alone. The brush setters still wrap the argument in `CoreNativeTypeFactory.convert`, and the style setters still pass it straight to `setIdLayoutLineStyle` and `setIdLayoutStyle`. I could drop the explicit parameter name, but that isn't an option: a Kotlin setter must declare its parameter, and `value` is the idiomatic choice. Kotlin has no named arguments at property-setter call sites, and property assignment never refers to the parameter name. So callers can't be affected, and nothing else in the project should need to change. I'd still search for other adapters in the project that use the same `p0` pattern, to keep them consistent.

No behaviour changes, so no new test logic is needed. If a test covers the adapter, it should confirm that assigning each property reaches the corresponding native setter with the converted value where conversion applies. That test should pass before and after the rename.